The Game field `revealedIndexes` has a misleading name. It does not hold indexes, and it does not track revealed letters. It holds the letter buttons currently placed in the guess slots, in slot order. Rename it everywhere so readers and tests aren't misled about what it holds.

Right now `revealedIndexes` is an ArrayList of Button. GameSubmitClickListener appends the tapped button to it. Each slot listener removes the button at its slot's position (0 to 3) and makes that button clickable again. Game clears the list on a wrong guess and before the next word. The hint listener uses it to skip letter buttons already in the guess. So it is the list of buttons making up the current guess, kept in step with the slots and `currentGuess`. The name suggests integer positions or hint reveals, and the hint listener's comment even lists it next to `currentGuess` as if it were a different kind of thing. I'll rename it to `guessButtons`. That is clearer than adding a comment to the field while keeping the wrong name.

This is a pure rename, so behaviour must not change. Every reference has to move together: the field declaration and both `clear()` calls in Game, the submit listener, the four slot listeners, and the hint listener's check and comment. The comments in FirstChoiceClickListener need updating too. GameTest reads the field in `tap`, in `takeBack` and in the initial-state check, so those must be updated, and the existing tests passing unchanged in logic is the guard here.